The tag search source is written against short, cryptic names such as io.b.i.a_2, a(...), b(...) and c(...) instead of the RxJava 2 types and operators the project uses. Nobody can tell from the code which operator does what, and the file probably does not build against the real library. It should use the standard RxJava 2 API and keep exactly today's behaviour: a 200 ms quiet period before searching, empty text ignored, status or picture tag search picked by query type, in-progress first, and failures delivered as values so later searches still run.

Today `TagRemoteSource` keeps its queries on a field typed `io.b.i.a_2<Query>`, created with `g()`. `fetchTags` takes an `io.b.f.a_2` observer and builds a chain from one-letter calls. The comments and argument types still show what each call means. `a(200, TimeUnit.MILLISECONDS)` is the quiet-period wait. `a(Predicate)` drops empty text. `b(Schedulers.b())` followed by `a(Schedulers.b())` moves work onto a background scheduler. `a(Function<Query, Observable<...>>)` fans each query out to `searchStatusTags` when the type is 0 and to `searchPictureTags` otherwise. Inside that call, `b` wraps the tags in `onSuccess`, `c(Function<Throwable,...>)` turns an error into `onFailure(message)`, and `c(inProgress())` puts the in-progress value first. The final `a(mainThread)` and `c(observer)` hand results to the caller and return a `Disposable`.

So the fix is a name-for-name translation. The subject becomes `PublishSubject.create()` and the observer becomes a `DisposableObserver`. The operators become `debounce`, `filter`, `subscribeOn`/`observeOn` with `Schedulers.io()`, `flatMap`, `map`, `onErrorReturn`, `startWith`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith`. I am tempted to use `switchMap`, since it would drop results from stale searches. That would change behaviour, though, so I keep `flatMap`, and the meaning of every step stays the same.

Some edge cases have to survive the translation. `onErrorReturn` must sit on the inner request and not on the outer chain, or one failed search would end the stream for good. The failure message comes from `getMessage()` and may be null. `startWith` must stay on the inner request, so in-progress is always emitted first. `subscribeOn` on a subject does little, but I leave it in to match current behaviour. The `submit` method further down probably still pushes with the cryptic `a_` call and needs a look, since it should become `onNext`. Callers of `fetchTags` must now pass a `DisposableObserver`. The sibling sources get the same treatment: `PictureRemoteRepository`, `StatusGroupRemoteSource` and `ReportRemoteSource`.

A test should mock `ApiService` and drive time with a test scheduler. Several quick submits should lead to one API call, for the last query, only after 200 ms. Empty text should never reach the API. Type 0 should hit `searchStatusTags` and any other type `searchPictureTags`. A successful call should emit in-progress, then success. A failing call should emit in-progress, then a failure carrying the message, and a later query should still be served.